The chat UI tests can only run as the customer. The shared setup always signs Anna in, and the helper that opens a chat always waits for the customer's "Orders" tab and then looks for "Bora Demir". That makes it impossible to cover the specialist's side of a cooperation chat, such as Bora proposing a fixed price from the chat's action sheet. We want the same seeded chat to be usable with either party signed in and opened from either side. Tests also need a way to assert that an action has disappeared from the screen.

Today `storeCooperationChat` creates a customer Anna and a specialist Bora, stores a chat between them for order1/task1, optionally posts a first message from Bora, and always calls `storeSession(UserRoleEntity.Customer, token)`. Bora's session token is only used inline to look up his id, so nothing is kept that would let a test sign him in. `openChatWithBora` waits for "Orders", clicks "Chats", and then clicks the node with text "Bora Demir". Both helpers are tied to the customer.

I'll add an `asBora` flag with a default of false, so every existing caller keeps signing Anna in. I'll keep Bora's token in its own local, `boraToken`. When the flag is set, the session is stored as `UserRoleEntity.Specialist` with that token. I'd rather have one flag than a second setup function, because the users, the chat and the first message are identical for both sides, and a duplicate would drift. The returned `CooperationChat` still carries both ids, so tests can assert on the task's `proposedBy` or `approvedBy` whichever side is acting.

For opening the chat, I'll generalise to `openChatWith(interlocutor, shown)` and keep `openChatWithBora` delegating with "Bora Demir". That way the existing tests don't change. The wait before clicking the tab has to be for "Chats" rather than "Orders". The specialist's main screen probably doesn't show "Orders" the same way, while the Chats tab is what we are about to click anyway. The customer's flow still works because it clicks that same tab.

The price-proposal test needs to show that the "Propose a fixed price" action disappears once a price has been proposed. So I'll add `waitUntilGone(matcher)`, which polls `onAllNodes(matcher).fetchSemanticsNodes()` until the list is empty, with a 10-second timeout. Polling avoids racing recomposition after the backend updates. The new chat tests will exercise this: Bora opens "Anna Smith" and proposes 600, and Anna approves it. Existing callers keep the customer's sign-in and Bora's chat with the defaults.